Tapping the add-to-shelf button on a chapter book card fails with an exception when the book's first chapter id is present but is not a plain integer, so the book never reaches the shelf. Such books should still be added, starting from chapter 0.

In the tap handler, the code builds the shelf info, takes `book.firstChapterId` (falling back to "0" when it is null), and calls `Integer.parseInt` on it before `upsertBookSimpleAndUpload`. A non-null id that is not a valid int (letters, empty string, a value too large for an int) throws `NumberFormatException`. That stops the handler before the upsert, so the book is not added and the button label never changes to "在书架". The existing comment even says this is what happens.

I'll catch `NumberFormatException` around the parse and use 0, the same value a null id already gets, then update the comment. Checking the string up front with a regex would still miss values that overflow an int, so catching the exception is simpler and covers every case. A test should check that ids like "abc", "" and an overflowing number all give chapter 0 and still complete the upsert, while "5" still gives 5.